In the login and logout callbacks, the callback parameter is named `e`, the name usually used for exceptions. This makes the switch on result codes harder to read. Give these parameters descriptive names as part of the wider naming cleanup across the SDK. Behaviour must not change.

In `loginCallback`, `onFinish` takes an `XTUserResult` named `e` and reads `getCode()`, `getUid()` and `getToken()` from it. In `logoutCallback`, `onCallback` takes an `XTExitResult`, also named `e`, and switches on its `mResultCode`. Anyone reading these blocks has to check that `e` is not an exception. That matters because the other files getting the same cleanup have real `catch (JSONException e)` blocks. I rename them to `result` and `exitResult` so each name says what the object is. This matches the rest of the sweep, for example `userInfo2` becoming `subUserInfo` and `mContent` becoming `mContext`.

This is a rename only. The case labels, the log strings and the order in which the logout path clears the flag before calling `login()` all stay as they are. The comment explaining that codes outside 1 and -1 are ignored also stays. The parameter names are local to each anonymous class, so no caller is affected. Beyond making sure it compiles, there is nothing to test. Existing behaviour on each result code should stay as it is.